The order management screen has three state bugs. First, tapping "pay" on an unpaid order can send the codes of orders paid earlier along with this one, while the fee shown is only this row's. Second, load-more pages pick up whatever text is in the search box right now, even if the user never pressed search, so later pages can use a different filter than the first. Third, after accepting an order from its detail screen, the wrong row can be marked accepted if the list was reloaded meanwhile. Each action should affect only the order and search the user actually chose.

Today the pay handler appends the row's orderCode to orderList and calls processPay with that row's totalFee. The field comment says codes pile up across pay clicks and are only cleared in onResume. If a user taps pay on one row, backs out of the payment flow without onResume running in between, and taps another row, orderPay receives both codes but only the second fee. Payment must describe one order. Since the handler always works from a single position, the cleanest fix is to clear orderList right before adding, so it holds exactly the tapped row's code. I keep the list type rather than switching to a single string, because orderPay presumably expects a list and other code may read it.

getOrderList reads searchEdit on every call, and that includes load-more, where loadType is "1". If the user edits the field without searching and then scrolls, the next page is fetched with the new keyword and mixed into the old results. The fix is to store the keyword in a field and only refresh it from the edit text when loadType is "0", meaning a refresh or a search. I initialise it to an empty string so a load-more that somehow comes before any refresh sends the same thing an empty box would. I still need to confirm that the search button actually sets loadType to "0" before calling getOrderList. Otherwise the search would keep using the stale keyword.

For result 1014, onActivityResult calls lists.get(currentPosition).setAcceptState("1"). A pull-to-refresh or load-more while the detail screen is open can reorder or replace lists, so that index may point at another order or lie outside a shrunk list. I add currentOrderCode and set it next to currentPosition in both branches that open WaitForOrderDetailActivity. In the result handler I scan lists and mark every order whose code matches. If the order is gone after a reload, nothing is marked, which is better than marking a stranger. The null check covers a result arriving with no remembered code. currentPosition stays, since other code may still use it.

One edge case remains for the detail screen. If codes are not unique in the list, for example duplicated across pages, every copy gets marked. That is acceptable, since they are the same order.

Tests should pin down three things. Two successive pay taps send only the second code. Load-more after editing the box without searching keeps the original keyword, while a refresh picks up the new text. After a refresh that shifts positions, returning with result 1014 marks the order with the opened code and no other.